The XCheng printer code passes around an unclearly named type, b0_2. Its fields c_3 and b, and its methods l() and r(), say nothing about what they hold or do, and every use needs a cast. One class also stands in for two unrelated things: the service printer and a layout column. Give the service printer readable, typed members so the connection and printing code is easy to follow and to change safely.

In PrinterConnection, onServiceConnected stores the bound service on manager. It then reads the printer through manager.host.owner as a b0_2. It casts owner.c_3 to Context for logging and owner.b to PrinterManager for registration. Elsewhere, l() tells whether the service is bound and r() sends bytes. The same b0_2 type also serves as the column type in PrintLine.segments, where c_3 holds the element array. I want a dedicated ServicePrinter with a typed context, a typed manager, isConnected() and send(). Layout columns move to their own PrintColumn type. Keeping a single generic class with only better names would keep the casts and the mixed roles, so I split them.

Behaviour in this file stays the same. Registration still goes through owner.manager, which may not be this.manager, and it is still skipped when that manager has no service. The comment should name the new field. ConnectionHolder, ReceiptPrinter, ReceiptElement, LinePrinter, PrintLine and PrintJobThread all need the same renames. A test should check that connecting sets the service and that registration still uses the owner's manager.